Several DatabaseMetaData key and index queries return wrong or broken results. getImportedKeys, getExportedKeys and getCrossReference fail to run on PostgreSQL 15 and later, and they fail on any server once a foreign catalog is given. They also report the DEFERRABILITY column wrongly. getPrimaryKeys reports column attribute numbers as KEY_SEQ instead of the position within the key, and its rows come in no defined order. getIndexInfo appears to misalign index columns with their ordinal positions. Tools that read key and index metadata need correct values, so all of these should match what the JDBC specification describes.

The three foreign-key queries in getExportedKeys, getImportedKeys and getCrossReference share one text. Its DELETE_RULE CASE contains "THEN 0WHEN", with no space between the literal and the keyword. Older servers tolerated a numeric literal running straight into an identifier. PostgreSQL 15 rejects it as trailing junk after a numeric literal, which is probably why the foreign-key test currently carries assumeServerBefore(15). Adding the missing space in all three copies fixes the parse, so that guard can go.

The same queries get deferrability backwards. They map NOT condeferred to 7 and condeferrable to 5. The JDBC constants are importedKeyNotDeferrable = 7, importedKeyInitiallyDeferred = 5 and importedKeyInitiallyImmediate = 6. The correct test is NOT condeferrable giving 7, then condeferred giving 5, else 6. Under the current logic a DEFERRABLE INITIALLY IMMEDIATE constraint has condeferred false and so comes out as 7, which is wrong. The fixed ordering of the CASE handles all three states. The test should declare the o'brien foreign key DEFERRABLE and assert that column 14 is importedKeyInitiallyImmediate.

When a foreign catalog pattern is passed, getImportedKeys and getCrossReference append " AND fg " and then the filter. No relation in the FROM list exposes a column named fg, so any non-null catalog makes the query fail. The catalog here is simply the current database, so comparing current_database() against the pattern is the natural choice. It keeps appendFilter working unchanged, and a non-matching catalog yields no rows instead of an error. The test should pass the real database name, taken from getCatalogs, to both getImportedKeys and getCrossReference.

getPrimaryKeys selects i.conkey[s.n] as kseq. That is the attribute number of the column, not its one-based position in the key. It happens to equal 1 for a single-column key on the first column, which hides the bug. The generate_series value s.n is exactly the position, so it should be the KEY_SEQ. The query also has no ORDER BY, while the specification orders results by COLUMN_NAME. I will append " ORDER BY 4" after the schema and table filters and before request.release(), so it sits after any appended conditions. A new table, md_test.pair, with PRIMARY KEY (b, a) pins both fixes. The rows should arrive as "a 2" and then "b 1". That checks the name ordering and that the sequence follows key position rather than attnum.

In getIndexInfo, the joined key list is rebuilt with string_to_array, which gives a normal one-based array, yet the attribute join uses i.conkey[s.n-1]. With s.n starting at 1, the first step looks up element zero, which is NULL and matches nothing. Each later column is then matched one step late, so the ordinal reported is probably off by one. Indexing with s.n lines the column up with its position. I should still check how the later select list derives ORDINAL_POSITION, but the test can assert that both ob_p.p and o'brien_pkey.k report ordinal 1 in column 8.

Nothing in these hunks touches the UNION branch that adds table-only rows, or the schema and table filter code, so those stay as they are. The remaining risk is other places in this file that still use "0WHEN" or the fg column. I will search for them before finishing.